The view binding classes for the offline screen and many other layouts look up child views through `R.ViewIds.<name>`. That nested class does not match how the project's generated resource ids are referenced, which is `R.id.<name>`. These bindings need to point at the standard id references, so that each `bind` call finds the same views under the same names. Today these references block the bindings from working, and every screen that relies on them is affected.

In `OfflineBinding.bind`, the root is cast to `LinearLayout`. The method then fills `id` with `R.ViewIds.body1`, `body2`, `body3`, `cursor`, `logo`, `offlineMainBtn` and later `tryAgainBtn`, and calls `ViewBindings.findChildViewById` for each. A null result breaks out of the `missingId` block, so the error names whichever lookup failed first. The problem is the `R.ViewIds` qualifier. Android resource ids are reached through `R.id`, and it is unclear what `ViewIds` is meant to be. Probably it does not resolve to the generated ids at all.

The fix is to swap the qualifier to `R.id` for each lookup and change nothing else. The lookup order, the generic casts and the early-break control flow all stay as they are. So the missing-view message still names the first absent id, and a wrongly typed view still throws `ClassCastException`, as the existing comments describe. I considered adding an alias class, but it would keep the odd indirection alive. The same rename has to go through every other binding: ListItemPhoto, DatePickerContainer, TotCardItem, StayHomeCard, AnimeCard, TimeStamp, CardToChooseItem, GameInteractiveItem, FriendContactItem, GenderInput, OverlayUnityArcade, CardOptionSelections and PhotoContainer. That includes the fully qualified `com.selvavel.kippo.R` reference and the comment in CardOptionSelections that mentions the options id. Other files still need a check for any leftover `ViewIds` use.

A test should inflate the offline layout and confirm that `bind` returns non-null fields. It should also confirm that removing a child such as `body1` produces the "Missing required view with ID:" message naming that resource.